The Javadoc in the Robolectric test classes opens with tracking codes such as "J-ACT2-05" or "J-MAIN-22". These point to a checklist that is not in the project. A reader cannot look them up, and they go stale. The comments should just say what each test and class covers, in plain words, so the tests can be understood on their own.

In the wallet transfer tests, each test method's Javadoc starts with one or two checklist codes, for example "J-ACT1-32 / J-ACT2-07:", followed by a plain description of the flow. The same pattern appears across the suite. Class headers list several codes, and some descriptions work the code into the sentence ("J-ACT1-29 (充值)", "J-MISC-03 (WeChat opens it)"). The codes add nothing a reader can act on, since nothing in the project resolves them. The description after each code already says what the test checks: the 转账 flow, 转到ERP, 从ERP转入, and the scanned charge code.

I'm going to remove the code prefixes and keep the descriptive text as it is. I won't move the IDs into a mapping file or an annotation, because that would keep a reference nobody uses. Where a code was woven into the sentence, I keep the meaningful part: "充值:", "WeChat opens it:", "Not reached:". I capitalise the sentence when the code had been its start. Notes that are not codes, like "(not reached)", stay. This is comments only, so test names, bodies and assertions stay the same. Nothing new needs testing. The suite should compile and behave exactly as before. Afterwards, a search for "J-" codes across the test sources can confirm none are left.